Several entity classes, OrgMember among them, test strings through helpers named e_2.d and e_2.c. These names say nothing about what the helpers check. Their comments just repeat the names, and a reader has to hunt down e_2 to learn when an upload starts or when hasReadReceipt returns false. The same "is this id empty" and "are these ids equal" checks should read as well-known, null-safe string utilities across the entity classes. Behaviour must stay the same.

In OrgMember, three places use e_2.d as a gate. uploadPicture2x and uploadPicture4x start a fetch only when their own pending id (pendingPicture2x or pendingPicture4x) passes e_2.d, and then assign a fresh UUID. hasReadReceipt returns false without calling UserSession.getOrgBooleanTag when the org id passes it. From how it is used, e_2.d reads as an empty-string check that also accepts null. Before I swap it, I still need to confirm that it does not also treat whitespace as empty, because that would call for isBlank rather than isEmpty. The sibling helper e_2.c, used in Feed, SignatureItem, SignatureFile and TodoItem, reads as null-safe equality.

I plan to use StringUtils.isEmpty and StringUtils.equals from commons-lang3 everywhere. OrgMember already imports android.text.TextUtils, which also has isEmpty, so that is the obvious alternative here. But TextUtils is an Android framework class, so these entity classes probably could not be tested on a plain JVM. TextUtils also has a null-safe equals that the other classes could use. Using one library throughout keeps the entity package consistent. The comments that now quote e_2.d should name the real check. I still need to confirm the commons-lang3 dependency is declared in the build, and whether anything else uses e_2 before it can go.

Tests should pin down the edge cases. A null or "" pending id lets an upload start and assigns a new id, while a non-empty one blocks a second upload. hasReadReceipt returns false for a null or empty org id and never reaches UserSession. The cached getters elsewhere keep the same instance while the id matches.